On Android Q and later, saving an image to the gallery always shows the success toast "已保存到相册「火红信使」". It does so even when the MediaStore insert or the output stream fails and nothing is written. The user should see "保存失败" when the save does not happen. Only a real save should report success.

In the scoped-storage branch, the code builds ContentValues with a RELATIVE_PATH under Pictures/火红信使 and calls contentResolver.insert. If a uri comes back, it opens an output stream and writes imgData. Each step is guarded with ?.let and ?., so a null uri or a null stream just skips the write. Then toastMsg is set to the success text no matter what happened, and the user gets told the image was saved when it wasn't.

I want to keep the null-safe chain and not turn it into exceptions. The whole expression already yields null when the write is skipped: use returns Unit after write, and null propagates otherwise. So I can compare the chain to null and set toastMsg to "保存失败". The later assignment then becomes toastMsg ?: success, so it doesn't overwrite the failure. This relies on toastMsg being nullable and starting as null, which I should confirm where it is declared. The legacy File branch stays as it is.

A write that throws still isn't caught here. A test should cover a null insert and a null stream and check that the failure toast appears.